In the draft list, the horizontal folder row reports its scroll position to `FolderController.Callback.onScrollChanged` more than once for a single scroll. The draft list binds that row again whenever its data changes, and each extra bind seems to add another report. Whatever listens to the callback, such as code that saves or restores the row's scroll position, then receives duplicate events. A single scroll should produce exactly one `onScrollChanged` call, however many times the row has been bound. A regression test should hold this in place.

The folder row is the `FolderListModel` epoxy model. It takes a layout manager, a `FolderController` and a span count, and it drives the `recyclerView` inside a `FolderManageBinding` held by a `ViewBindingHolder`. When the draft list's data changes, Epoxy calls `bind` again on the same holder, often with no `unbind` in between. If `bind` attaches a fresh scroll listener each time, probably through `addOnScrollListener`, the listeners pile up on the reused view, and one scroll fires `onScrollChanged` once per bind. That matches the duplicate reports.

Moving the cleanup into `unbind` is not enough on its own, because a rebind caused by a data change does not always go through `unbind`. I also want to avoid `clearOnScrollListeners`, since it would remove any other listener that is legitimately attached to the same RecyclerView. I would rather have the model keep a reference to the listener it installed and remove that listener before adding a new one in `bind`, and also drop it in `unbind`. Or it can check whether its own listener is already attached. Either way, binding becomes idempotent. Setting the layout manager and adapter again on rebind should get the same look, so that repeat binds do not reset or duplicate state. That still needs checking in the model.

For the test, I inflate `FolderManageBinding` with a `FrameLayout` as parent but without attaching to it, and attach it to a `ViewBindingHolder` by invoking its private `bindView` through reflection. I build a `FolderListModel_` with a horizontal `LinearLayoutManager`, a `FolderController` holding two folders, and a span count of 4, then bind it twice the way the draft list does. After idling the main looper, I measure and lay out the root at 1080 wide, so the RecyclerView has children and can actually scroll.

A `smoothScrollBy(100, 0)` should then produce exactly one recorded position, and the assertion is `listOf(0)`. That pins down two things: the callback fires at all, and it fires only once despite the double bind.